The scan results list no longer builds against the current APIs it calls. The device row, the view model's device-details request, the toast helper and the connect bottom sheet have all changed their parameter names or how callbacks are attached, and this builder still uses the old forms. I want it updated to the current signatures with no change in behaviour. Tapping a scanned device should still request its details and show the server's error message or the "network busy" text on failure. On success it should open the connect sheet with the device image and nickname, and connecting should still open the PIN box for the scanned device.

Each tapped row in `ScanResultsListBuilder` launches `requestDeviceDetailsInfo` in the activity's `lifecycleScope`. On failure it parses the error body with Gson when the error is HTTP and otherwise shows the generic busy string. On success it builds a `ConnectBottomDialog`, stores it in `currConnectDialog`, and attaches help and connect handlers. The row, request and sheet calls use names that their callees no longer have. `DeviceItem` takes a nickname and an rssi rather than a device type and a signal strength. Passing the nickname as `deviceType` was misleading anyway. The request takes `manufactureData` and `devName`, which lines up with the view model now calling `getDeviceDetailsInfoSuspend(manufactureData = …, devName = …)`. The sheet's factory takes `devImgUrl` and `devNickName`. Its help and connect handlers are now assignable properties rather than setter functions.

I only rename the arguments and keep every value the same: the device name, `deviceNickname`, the -55 rssi fallback, the id passed as manufacturer data, and the nickname-or-name fallback for the sheet. Toasting is now an extension on `String` that probably needs the activity as its receiver, so I wrap each call in `with(activity)` rather than calling `activity.toast(...)`. The server message still goes through `runCatching`, so a missing or malformed error body still falls through quietly. The help handler is still attached through `currConnectDialog` and the connect handler through `bottomSheet`. Both point at the same newest dialog, so assigning either one is equivalent.

A test should check three things. A tap requests details with the scanned device's id and name. An HTTP failure shows the parsed server message and any other failure shows the busy string. A successful response opens a sheet whose connect action calls `showPinBox` with the scanned device and not with the response.